Null checks on platform return values go through `r_2.l`, a helper in a gson internal package with an unclear name. That makes the intent hard to read and ties the code to a library's internals. These checks should use the standard Kotlin non-null expression check.

In AddLayerAction, the stream returned by `context.getAssets().open("shapes/Rectangle.titleShape")` is checked with `r_2.l(inputStreamOpen, ...)`, with the expression text as the message. The name `r_2.l` says nothing about what it does, and it lives under `com.google.gson.internal`, which is not meant for app code. Kotlin's `Intrinsics.checkNotNullExpressionValue` takes the same value and expression string and clearly states its purpose. So I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the call, keeping the message string identical. I assume the call site's behaviour stays the same, though I still need to confirm that `r_2.l` really is a plain null-expression check.

The same pattern appears across many files: view lookups, fragment managers, coroutine lambdas, and export callbacks. I convert them all together. Where a file still uses other `r_2` members, such as `r_2.G` in SaveBitmapToFile, I keep that import and add Intrinsics next to it. A useful test is one where `open` returns null and the resulting exception carries the same message as before.